The review order screen's helpers are scattered and partly unreachable. The paging and search listeners outside this file call the view model's intents as onAction and eventHandler, but those names exist only as file-level extensions here. The error panel accessor, use-case names and typed list accessors belong beside the other shared screen helpers. The review list also has no shared way to get a vertical layout and its adapter. The screen should compile and behave as before, with these names reachable where their callers expect them.

Today this file declares, as extension properties, the fragment's errorHandler (errorState!!), three use-case aliases on ReviewOrderViewModel, onAction and eventHandler (both returning pagingSource), and the unchecked-cast pendingItems and items lists. Extensions declared here only resolve inside this file's package or where they are imported. Callers written against the view model as a class, such as the listeners that use onAction and eventHandler, probably expect real members. So I am making those two real members of ReviewOrderViewModel, still returning pagingSource. The accessor-style helpers move into the shared utility file next to showDatePickerDialog, with fully qualified types. That leaves this file with the adapter, event handling and reviewIntent.

This file still uses errorHandler, so it needs an import of revieworder.ui.errorHandler. I should check that the new declaration actually resolves under that package. Otherwise the fragment code here breaks. The cast accessors keep their UNCHECKED_CAST suppression and the same casts, so their behaviour does not change.

The review list also needs a LinearLayoutManager and adapter set together. I am adding setupRecyclerView with a Context receiver so a fragment can call it through requireContext. The update order file defines an Activity version in com.jallatro.updateorder. Because the packages differ they should not clash, but I need to confirm that no file imports both. Tests should pin four things. onAction and eventHandler should forward exactly to pagingSource. errorHandler should return the fragment's errorState. pendingItems and items should return the view model's underlying lists. After setupRecyclerView, the review list should have a vertical LinearLayoutManager and the given adapter.